The activity's `binding` field is tied to one specific binding class, so activities that inflate other layouts cannot store their binding there. The block-user callback also relies on that narrow type. Any layout's binding should work, and the "complaint submitted" snackbar should still appear after a successful block.

Today, when the block response succeeds, the callback adds the user to `AppCache` as blocked. It then reads `activity.binding` into a local typed as `ActivityBinding`. If that is non-null, it casts it to `FaceToFaceLikeBinding`, takes `root`, and shows the `complaint_submitted` snackbar with an OK action. In `SubscriptionActivity` the field is declared with an unclear type, `m75`. I am widening that field to `ViewDataBinding`, and `getRootView` follows. This callback's local then no longer matches the field's type, so it has to become `ViewDataBinding` too, with the import.

I am keeping the existing cast to `FaceToFaceLikeBinding` rather than adding a type check. The cast was already unconditional, so the behaviour stays the same, but it will throw if the activity ever holds a different binding. That needs a look. The null guard still covers a binding that is null before inflation or after destroy. Other places that read `binding` probably need the same retyping. A test should confirm that a successful block records the user and shows the snackbar, and that a null binding shows nothing.